InteractionContext still refers to its shared default message as DEFAULT_INSTANCE. Other generated messages, such as WrappedResourceKey, Email and AccountData, now expose it as defaultInstance. The default-instance handling in InteractionContext should use that same name, so it compiles against the renamed field and stays consistent with its sibling messages.

In its method dispatch, InteractionContext reads InteractionContext.DEFAULT_INSTANCE in several places. Case 2 passes it to ProtoMessage.newMessageInfo, case 4 wraps it in a new MessageBuilder, and case 5 returns it directly. Case 6 lazily builds a DefaultInstanceParser from it inside a synchronized block with a double null check on the parser field. The field is being renamed to defaultInstance, as WrappedResourceKey, Email and AccountData have been. Any read still using the old name will no longer resolve.

The fix is a straight rename at every read. I won't keep an alias field: two names for one singleton invite drift. The double-checked parser creation stays exactly as it is, and only the argument changes. Other classes probably still read InteractionContext.DEFAULT_INSTANCE directly and need a look. A round-trip test is useful here, one that checks the builder from case 4 and the parser from case 6 both start from the same default instance.